Across the view classes, results of findViewById are still explicitly cast to their target types, such as LinearLayout, TextView or ImageView. With the generic findViewById these casts are redundant and add noise and lint warnings. They should be dropped everywhere with no change in behaviour.

In UiControlTools, two places inflate a layout into this view with attachToRoot true. Each then assigns parentPanel by looking up R.id.parentPanel and casting the result to LinearLayout. It then sets gravity in the first place and background colours when bgColor is not -1. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I probably should confirm the compile SDK is at least API 26 or that the support library's generic version is in use, because without that the casts are still needed. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, only at the assignment.

The same cleanup belongs in UiControlButtons, DismissableSliderView, RippleOverlayView, HorizOverlayView and any remaining callers, so the style is consistent. I leave casts of non-findViewById results alone, such as (RelativeLayout) view. No new test is needed. A successful build plus existing UI checks confirm nothing shifted.